The SDK criteria parser, which decides whether a descriptor applies to the current app and device (package name, manufacturer, model, CPU architecture, locale, SDK version, console version, console URL, group ID), depends on our in-house text helper classes only to trim and compare strings. Those helpers are a poor dependency for this logic, and the text utilities are probably being reworked. The parser should rely only on the standard Kotlin runtime for these string checks. Matching must behave exactly as it does now: values are trimmed, case is ignored, and missing device values do not cause crashes.

Each criterion check in this parser follows one pattern. If the descriptor's list for that field is non-null, it loops over the entries, trims each one with StringHelper.trim, calls toString on the result, and compares it against a device or SDK value using StringMatcher.matches with a trailing true. A match sets a flag and breaks out of the loop. The architecture check is slightly different because it returns true straight from the loop. The device-side values come from several places: the Context package name and SDKDataModel fields, both resolved through the Koin scope, plus Build.MANUFACTURER, Build.MODEL, System.getProperty("os.arch"), Locale.getDefault(), and PackageUtils.getSdkVersion().

The only thing tying this file to the text package is that pair of helper calls. Kotlin's StringsKt already provides both operations. trim on a CharSequence returns a CharSequence, so the existing toString call still fits. equals(String?, String?, ignoreCase) also fits, because the third argument here is already true and the old call reads as a case-insensitive equality check. I plan to replace the two imports with kotlin.text.StringsKt and swap the calls in place. The file already calls into the Kotlin runtime through JvmClassMappingKt, so this adds no new kind of dependency.

I could have used String.trim and equalsIgnoreCase directly. I'm not doing that because StringsKt.equals accepts null on either side: two nulls are equal, and one null gives false. The device values here can plausibly be null. os.arch may be unset, and getSdkVersion, getConsoleVersion, getServerUrl and getGroupId probably aren't guaranteed non-null. equalsIgnoreCase with a trimmed descriptor entry as the receiver would tolerate a null argument, but it locks in a particular ordering. The Kotlin call keeps the same argument layout as the old one, so the behavior stays easy to verify.

There are subtleties to check. Kotlin's trim strips characters by Char.isWhitespace, while Java's String.trim strips anything at or below space. I need to look at what StringHelper.trim actually did so I know whether entries containing unusual whitespace could change result. I also need to check how StringMatcher.matches treated a null device value, to confirm it returned false rather than treating the null as a wildcard. A null entry inside a descriptor list would make StringsKt.trim throw from its parameter check. Whether the old helper tolerated that, and whether the read methods can ever return null elements, both still need a look.

Beyond this file, I should search for any other uses of StringHelper and StringMatcher. If the text package is shrinking, those callers need the same treatment, or the helpers must stay in place until they are migrated. No other part of the parser's structure needs to change: the Koin scope lookups, the flags, and the early returns all stay as they are.

Tests should confirm several things. A descriptor entry that differs only in case from the device value still matches. An entry padded with spaces still matches. A null device value, such as an absent os.arch or a null console version, neither throws nor matches a non-empty entry. The architecture path should be covered specifically, since it is the one that returns directly from inside its loop.